The UUID manager still imports the old logging, string-utility and callback-request classes from the base libraries. Those libraries have been reorganised, so this file no longer matches them and will stop compiling once the old packages are gone. It should use the current logger, the current StringUtils location and the current simple HTTP request type. Behaviour stays the same: fetching the UUID when it is missing, and logging on failure.

Right now UuidManager logs through LogUtil from the dlconfig common log package and imports StringUtils from dlconfig's common util package. When no UUID is cached it builds an anonymous CallbackRequest with method 0, the UUID_API property and a params map holding the login token as "uid". It overrides onSuccess and onFailure, then calls send(). The same reorganisation is already being applied across the project. WebJsBridge, HomeUrlFactory and the push parser are moving to com.obdera.log.Logger, and StringUtils now lives in com.obdera.dlconfig.util. This file has to follow, or it breaks when the old packages disappear.

I'll do the smallest swap possible. The Logger.debug call keeps the same tag and message. The import points at the new StringUtils, and the request becomes SimpleRequest from dlnet's core request package, keeping the same constructor arguments and the same overrides. I'm assuming SimpleRequest accepts (int, String, Map) and exposes onSuccess(String), onFailure(String) and send() the way CallbackRequest did. That still needs checking against the library, and I should confirm that the 0 still means the same HTTP method. The double-check in onSuccess against a cache filled during the request stays as it is. A test should confirm the request is sent with the "uid" parameter when the UUID is missing, and that a failure only logs.